The shared helper classes use cryptic abbreviated method names: ClsGlb has shA, shAaGBk, crtPd, ldPr, ldInPr and svInPr, and ClsSrvMth has pPars. Every activity that shows an alert, opens a progress dialog, reads a stored preference or posts a form to the web services calls these, and nobody can tell from the call what it does. The helpers should have descriptive names, and every caller across the app, including the change-password screen, should use them, so the code reads plainly. Behaviour must stay exactly the same.

In the change-password activity, the click handler clears the three password fields and calls ClsGlb.shA for each validation failure: mismatched passwords, empty fields and the length rule. The background task builds its dialog with ClsGlb.crtPd. It reads the stored "username" with ClsGlb.ldPr and sends the four form fields through ClsSrvMth.pPars to WSChangePassword.asmx/NewPasswordGenarate. On the result it calls ClsGlb.shAaGBk when msg1 is "0" and ClsGlb.shA when it is "1". Nothing here is broken. The problem is that the names say nothing about what the calls do.

I am renaming the helpers in place, not wrapping them or keeping the old names as aliases. Leaving both sets would let new code keep using the abbreviations, and the point is to get rid of them. The new names are showAlert, showAlertAndFinish, showProgressDialog, loadPref, loadIntPref, saveIntPref and postForm. shAaGBk becomes showAlertAndFinish on the assumption that it closes the screen after the alert is dismissed. That fits the success path here, which tells the user to log in again. I still need to check the method body to confirm the name is accurate. The same goes for postForm: the call site only shows a URL and a map of parameters, so I should confirm it really posts form-encoded data before committing to that name.

Because this is a rename, every call site in the project has to change together or the build breaks. That covers the certificate-request activities, Login, and the rest of the activities. I will also leave untouched the oddities this rename does not cover. The class name ChnagePassword, the endpoint spelling NewPasswordGenarate, and the message text "between3 to 32 characters!" all stay as they are, because changing them would go beyond the rename. The argument order (context, title, message) and all string literals stay the same.

There are no new edge cases, since the method bodies are unchanged. What needs checking is that the build compiles with no remaining references to the old names, and that the change-password flow behaves as before. A quick manual check should confirm that the mismatch, empty-field and length alerts still appear. On the server response, msg1 "0" should show the alert and leave the screen, and "1" should show the server's ErrorMessage.